Callers expect to format a date with a plain `DateUtils.format(format, date)`, but the only formatter is named `format2`. They also have no null-tolerant way to ask whether a date plus some Calendar amount is still in the future. Both are wanted so that call sites elsewhere compile and read cleanly.

Today `DateUtils` formats only through `format2`, which builds a `SimpleDateFormat` from the pattern and formats the date. `isAfterNow(date, field, amount)` returns true when `compareWithNow` is positive. I haven't checked here whether `compareWithNow` accepts a null date, so a guard in the caller is the reliable way to keep null out. The surrounding work adds similar aliases elsewhere, such as `TextUtils.isEqual` and `FirstNonNull.of`, so callers probably use these names already. I'll add `format` as a plain delegate to `format2` rather than renaming it, because existing callers of `format2` keep working. I'll add `isWithin`, which returns false for a null date and otherwise defers to `isAfterNow`.

Tests should pin down four things. `format` must give exactly what `format2` gives. `isWithin(null, …)` must be false. A recent date with a large amount must be true. An old date with a small amount must be false.